When a tracked item in a lazy list becomes visible, the shown callback first scans the whole backing list to confirm the item is still there, and only then does the index-based lookup. So every shown event costs a full pass over the list, and the fast path that uses the item's position never saves any work. The callback should look up the item once, still skip items that are gone, and keep reporting the same item, content type and index.

Today both `attachIndexedItemTracking` and `attachMultipleItemsIndexedTracking` build their shown callback the same way. They call `list.any { it.id == itemId }` as a guard, then call `findItemIndexPair(itemId, item)` and hand the resulting item and index to `stableOnShown`. The `any` check walks the list from the start. That undoes the point of `findItemIndexPair`, which tries the passed index first and only falls back to `indexOfFirst` when that fails. The guard exists because the fallback does `get(matchingItemIndex)`, and that would throw when `indexOfFirst` returns -1.

I'd rather move the "not found" case into the helper than keep a separate membership check. `findItemIndexPair` will return `Pair<Int, Identifiable>?`. In the fallback it will use `getOrNull(matchingItemIndex)` so that -1 gives null instead of an exception. The two callers then make a single call and invoke `stableOnShown` only when the result is non-null. This keeps the old behaviour of quietly ignoring items the list no longer contains, and the index-hit path goes back to doing no linear scan. The index-based branch higher up in the helper should be unaffected, but I'll check that it still returns a pair only after confirming the id at that position.

Tests should cover three cases. An item whose id sits at the given index is reported with that index. An item whose index has gone stale is found by id at its new position. An id missing from the list produces no callback and no crash. I'll also check whether anything else calls `findItemIndexPair` and now needs to handle null.